The 15-day forecast widget provider still reports its enable and disable analytics events through the reporter's old plain-event call. The rest of the app is moving to a renamed reporter interface. The widget needs to follow that move so it keeps compiling and logging these events the same way.

Right now WeatherAppWidget15DaysProvider calls AnalyticsReporter2.trackEvent with a single decrypted name in two places. One is onDisabled. The other is inside onEnabled's first-run branch, where it fires two events after requesting a widget refresh and before setting the stored flag. The reporter API is being renamed across the project: HomeFragment already moves its single-name events to trackSimpleEvent. So trackEvent is probably going away, and this file would stop compiling.

The fix is a straight rename to trackSimpleEvent at all three call sites. The event-name arguments, the hasSet guard, the refresh request and the preference write stay as they are, so the timing and number of events don't change. trackNamedEvent is another single-name method, but other callers with plain events use trackSimpleEvent, so I match them.

I still need to check the other widget providers for leftover trackEvent calls. A test should confirm that first enable fires both events exactly once and a later enable fires none.